The checked-change listeners use meaningless parameter names such as p1, p2, arg0 and arg1. Their branches are hard to read and easy to get wrong. They should carry descriptive names that match the Android callback signatures, with no change to what the listeners do.

In IxveTiaCheckedChangeListener, onCheckedChanged receives a RadioGroup and an int called p1 and p2. Readers have to work out that p2 is the checked id before the comparisons against ResourceIds.rb_ass and ResourceIds.rb_unass make sense. I am renaming them to group and checkedId, which are the names RadioGroup.OnCheckedChangeListener documents. The body keeps its logic. It still sets activity.filter to "ass" or "unass" and then calls activity.loadCategories with it, and any other id is still ignored. The existing comments already describe that behaviour.

The CompoundButton listener gets the same treatment, with buttonView and isChecked in place of arg0 and arg1. Other listeners across the project probably need the same cleanup and still need a look. Renaming parameters cannot change behaviour, so no new test is needed. Any existing check should still show that selecting each radio button stores the right filter and reloads the categories.